On the first-launch service grid, pressing Options while a ticked tile is focused does not give an obvious way to untick it. The options menu should offer an entry labelled "Untick" for a ticked tile, and Back should close the menu without otherwise changing the grid.

In the first-launch grid, FIRE toggles a tile's entry in `checkStates`, and the test can already reach the state {true, false, true, false}. What Options (the -6 key) offers on a tile that is already ticked is probably the same open/select command as on an unticked tile. That gives no clear way back. I want a dedicated command in `Resources`, `checkedOpenCommand`, labelled "Untick". The grid should put it into the `CommandMenu` instance's commands when the focused tile is ticked. Selecting it should clear the tick, reusing the toggle path rather than duplicating the logic.

Edge cases: the right soft key inside the menu has to act as the menu's Back. It should only close the menu (`BaseCanvas.commandMenuOpen` false) and must not fall through to the grid's own right-soft action. The test should check that the command is present, check its label, and check that Back closes the menu. It should then confirm that the next right soft key still finishes first launch, leaving `IS_CLIENT_LAUNCHED_FIRST_TIME` at 0.